The shared helper that view models, activities and popups use to launch network requests is named `s1`. The name says nothing about what it does. Call sites read as noise, and new contributors can't tell what it is for. Give it a descriptive name and update every caller across the app.

`OSUtils.s1` is the common entry point for firing a request. Callers pass a view model or popup as the scope. They either pass a trailing lambda that sets `onRequest` on the request DSL, as `TopicArticleViewModel` does for its list load, `followUser` and `praiseArticle`, or they pass a prebuilt block object such as `CourseListRequest` or `GetFeedbackDetailBlock`. Java callers like `ForgetPwdPop` and `AddressDefaultClickListener` call it as a static method. The name is the only problem. I'm renaming it to `launchRequest` instead of adding a second, better-named function that forwards to it. Keeping `s1` around would leave two names for the same thing.

The rename has to reach every call site, Kotlin and Java alike, and those span many files. I also need to check that the Java static access still resolves after the rename; that probably depends on how `OSUtils` exposes the function to Java. Behaviour should not change, so a compile of the whole project is the main check. Any existing request tests should keep passing unchanged.